The DES encryption class has small readability clutter. Locals such as the generated key and the cipher exist only to be returned on the next line. In the encrypt and decrypt methods, the cipher is declared as null outside the try block and never used outside it. One import is left over. The class should read more directly and behave exactly as it does now, matching a cleanup happening across the codebase.

The key-building method turns the key string's bytes into a DESKeySpec and asks the SecretKeyFactory to generate a key. It then stores that key in a SecretKey local and returns it on the next line. The local is the only reason the SecretKey import exists. _encrypt and _decrypt both declare `Cipher cipher = null` before the try. Inside the try they assign the cipher from createCipher and return cipher.doFinal(data). The catch block never touches the cipher, so declaring it outside the try is not needed. I'll return the generated key directly, chain doFinal onto the createCipher call, and drop the now-unused import. The same kind of cleanup is going on in the UUID generator, the Excel tool and the compiler helper.

Behaviour must not change. Exceptions from createCipher or doFinal still land in the same catch, which raises the IEException with the same "encrypt error" message. That holds in _decrypt too. I'm leaving that message as it is, because this pass is structural only. What follows the catch also stays the same. I'm not touching the cipher mode, the IV handling or the algorithm name. A test should round-trip data through _encrypt and _decrypt with the same key and confirm the bytes match the original. A second test should check that a bad key or bad ciphertext still surfaces through the IEException path.